The article web-view screen still calls the network-availability helper in AppHelper by its old name. The helper is getting a new name across the project, as other screens are also getting clearer names for their handlers and flags. This screen must follow so that the project builds and reads the same everywhere. Nothing should change for users: the screen should still reload on resume, save bookmarks and handle the rating and ad paths only when a connection is present, as it does now.

This activity asks AppHelper.isNetworkAvailable about connectivity in six places. The first is the idText check during setup. The second is in onResume, before it handles newsUrl. Two more guard the rateShown and rateLater block and a branch after it. The fifth is in the bookmark dialog, before BookmarkSaveTask is executed. A sixth check sits in the ad click handler, after the browser intent starts. Several of these branches have empty bodies. Each call only gates on a boolean and passes the current Activity, either activity, this or NewsWebViewActivity.this.

The fix is a direct rename to AppHelper.checkInternetConnection at every call site. The context arguments and the branch bodies stay as they are. I am not inlining a ConnectivityManager check or adding a local wrapper, because that would spread connectivity logic back into the screen. The empty branches are out of scope for a naming pass, so I leave them alone. I still need to confirm that checkInternetConnection has the same signature as the old helper and returns the same answer. If it does something different, such as a real reachability probe instead of a state lookup, then onResume and the bookmark save could behave differently, and that would need its own look.

Other code moves with this. NewsListAddedByUserActivity now sends its stop message to NewsWebViewActivity.finishHandler. So the static handler this file's comment describes probably needs the same rename here, along with anything that assigns it. Any other callers of the old helper name must be updated too. A test should check three things. With no connection, the bookmark save task does not start. With a connection, onResume still processes newsUrl. Sending message 0 to the renamed handler still finishes this activity.